After a user registers, the "Welcome … you are registered with Cricket Companion." message appears last. It covers any reply that registering sets off, such as the answer to a pending live-scorecard poll. The welcome should come first, and the follow-on reply should show over it.

Today `signedIn` in the profile screen calls `app.startRefresh()` and `app.handleBack()`. It may then call `ListRows.goBack(returnScreen)` if this screen is still current. Only after all that does it call `showMessage(5, "Registration", …)`. Anything those calls start, probably the resent pending answer and its server reply, can put up its dialog first, and the welcome then replaces it. The user never sees the reply they were waiting for. `SignInForm.signedIn` has the same ordering problem, with the share reply after signing in, so I'm fixing both the same way.

The simplest fix is to show the welcome before refreshing and navigating back, so later replies stack on top. Suppressing the welcome when something is pending would be more complex. I still need to check that `handleBack` or `goBack` doesn't dismiss a message that is already open; if it did, the welcome would vanish at once. A test should cover this: an unregistered user's poll answer on the live scorecard, Yes on the prompt, then the form. It should check that the request carries the poll's id and that the reply's dialog, not the welcome, is what shows afterwards.